The remote exercise screens reach into the view model's context holder and hand the raw database to background loading work. Data access should instead go through the view model's repository, with loading driven from the application rather than the database. Both the remote and teacher exercise lists must keep loading as they do now, with the same offline and missing-token errors.

Today `loadExercises` turns on the refresh spinner and takes an `ExerciseContextHolder` from `remoteViewModel.contextHolder`. It uses `holder.context` to check the network and read the access token. If there is no network it reports error 5, and if there is no token it reports error 2. Otherwise it starts a `LoadTask` built from `holder.database` and a `ProposedExercisesLoader`. I want the view model to present this object as `repository`, still typed as `ExerciseContextHolder`, and I want `LoadTask` to take `holder.application` instead of the database. That means the task's constructor and whatever it does with that argument probably need a look elsewhere. I am keeping the network and token checks exactly as they are, still going through `holder.context`, so the error codes do not move. `TeacherExercisesFragment` has the same load path, so it needs the same rename.

The import path in this fragment builds an `ExerciseDraft` from the remote exercise. It needs `getFbEditable()` and `getBlockedVoice()` in place of `isFbEditable()` and `isBlockedVoice()`, because the exercise model's boolean accessors are probably being renamed alongside this work. Tests should check that an offline load yields error 5, that a missing token yields error 2, and that an imported draft keeps both flags.